The listing-card adapter, ListingAdapter3, still reads and writes GraphListingCardData, with nested types such as Coordinates2 and Image2 and a `typename` property. The rest of the query's adapters now work with the GraphListingCard fragment model, which uses `__typename`. The adapter also looks up the timestamp scalar through `Timestamp.type`, while its neighbours use `DateTimeScalar.type`. It should produce and consume GraphListingCard directly, with the same nested types and the same DateTime scalar registration as everything around it. Then a listing card parses and serialises like every other fragment in the response.

Right now ListingAdapter3 is an Adapter of GraphListingCardData. Its fromJson declares one nullable local per response field and loops on selectName, sending each index to a field adapter. After the loop it builds GraphListingCardData, passing `typename` through missingField when it is absent. Its toJson writes every key in RESPONSE_NAMES order from `value.typename` and the other properties. The nested types it refers to are GraphListingCardData.Coordinates2, HousingForm, Image2, Design and GalleryHighlight. Labels are held as a list of nullable Node, and images as a list of nullable Image2. The publishedAt field, at index 20, goes through `customScalarAdapters.responseAdapterFor<Double>(Timestamp.type)` in both directions.

The problem is that this shape no longer matches the model the other adapters build. The sibling adapters construct fragment types whose first property is `__typename`, and they fetch timestamps with `responseAdapterFor<Double>(DateTimeScalar.type)`, for example soldAt in the sale adapter. A card adapter that returns a different class, and asks for a different scalar key, cannot be plugged into the parent selections that expect GraphListingCard. It would also fail to find a DateTime adapter registered under the DateTimeScalar name.

I'll retarget the adapter rather than add a conversion layer from GraphListingCardData to GraphListingCard. A mapper would double the model types and keep the stale names alive. The adapter already walks every field, so it is the natural single place to build the fragment class. The change is mostly mechanical. The generic parameter and both method signatures become GraphListingCard. The local types become GraphListingCard.Coordinates, HousingForm, Image, Design and GalleryHighlight. The constructor call passes `__typename =`, and toJson reads `value.__typename`. Both publishedAt lookups switch to DateTimeScalar.type. Keeping fromJson and toJson on the same scalar key matters, so a round trip uses one registered adapter.

The collection types tighten. Labels become a List of GraphListingCard.Label instead of List of nullable Node, and images become a List of non-null GraphListingCard.Image. That means the element adapters in the labels and images branches must no longer wrap elements in nullable(). I still need to look at those branches and at the matching writes in toJson to make sure they build Label and Image values with non-nullable elements. If the Label type wraps a fragment, those branches probably need a typename-plus-fragment wrapper like the ones the other adapters use. The remaining constructor arguments are already named, so they should carry over as long as GraphListingCard keeps the same property names. That needs a check against the class. The missingField call for `__typename` stays exactly as it is, so the required-field behaviour doesn't change.

Beyond this adapter, any caller that passes GraphListingCardData into toJson, or reads ListingAdapter3's result as that type, has to move to GraphListingCard. The parent adapters that delegate the card selection to ListingAdapter3 should then line up. Once nothing references GraphListingCardData, it and its numbered nested types can probably go.

A test should parse a complete listing-card JSON object containing all the keys in RESPONSE_NAMES and assert that the result is a GraphListingCard with `__typename` set. It should check that labels and images come back as non-null element lists, and that publishedAt is decoded by the adapter registered for DateTimeScalar. Writing that value back should produce the same keys in the same order, nulls included. A second case should drop `__typename` and expect missingField to throw, and a third should leave optional fields out and expect them to stay null.